When I tap the eye icon on the login screen to show my password, the field stops behaving like a normal text box. I want the password simply shown as plain readable text and still editable, like when hiding it, and the same on registration and change-password.

The toggle in LoginActivity sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the EditText probably gets no proper text input class. The keyboard and field behaviour then go wrong. The fix is to combine the visible variation with TYPE_CLASS_TEXT, which mirrors the hidden branch. RegisterActivity and both fields in ChangePasswordActivity have the same bug and need the same fix. A test should toggle twice and check that getInputType() equals the class-plus-variation value in each state. It would be worth checking whether the cursor position survives the toggle.

While I'm in LoginActivity, the comment on the unverified-user redirect is stale. OTPActivity no longer reads an "otp" extra. It now branches on whether "email" is present. With an email it verifies through verifyOTP and opens ResetPasswordActivity. So the comment should say that leaving out "email" selects the account-verification path. The comment also claims that path then opens sign-in, and that still needs a look in the other branch.